The capture screen's tests cover only the happy path: the plugin starts OCR, a sharp card is shown, and the name, card number and image come back. Nothing checks how the screen handles poor frames or server replies that are not a success. These cases include blurred frames, a frame with no card, a card too far away, a "try again" reply, a final rejection, a card warning, and a dead network. These paths decide whether a user is guided, kept scanning or sent back to the caller. I want each of them covered so a regression shows up in the test run.

Today the test drives the SDK only through MainActivity and the plugin call "startTxOcr". It waits for the started activity, opens the capture screen and shows one sharp card frame. Everything the capture screen does when it refuses a frame or gets a non-success answer is untested. That includes the tip it writes into the mask view, whether it calls the caller's ResultCallback, and whether it finishes.

To reach those paths without the plugin layer, I start OCR the way a direct SDK caller does. The harness now offers startOcr, which logs in for a given OcrType and starts OCR with an Answer callback that records code, msg, data and whether it was called. It then builds whatever activity was started. I wrap that in a small startFront helper for the front side. The harness's openCapture now waits for the started activity itself, so the explicit await before it in the existing plugin test becomes redundant and goes away.

For the local checks I want the exact tips. A card frame marked not sharp should produce "请重新对准，避免模糊及反光". A sharp, dark noise frame with no bright card should produce "请将身份证人像面对齐边框，避免反光". I build that noise frame from a seeded Random over the luminance plane so it is repeatable. Between the two frames I advance ShadowSystemClock by two seconds, because the tip probably does not change again immediately after it is set. A small card rectangle of (200,150,400,300) should ask "请靠近一点". In all three cases the callback must not fire, and for the blur and no-card case the screen must not be finishing.

The server cases need care. With no document placed, the stub server probably answers with a retry-allowed result. I expect the screen to show the server's message "未识别到证件，请将证件对准边框" and keep scanning. After I place the document, the same frame should succeed with code "0" and an EXIDCardResult named 张三. For the final-rejection case I set an unrecognised csrf token through Param. The token is copied when OCR starts, so I have to start OCR again and open a fresh capture screen afterwards. I expect code "400104" through the callback and the screen finishing.

The card-warning case places a document whose multiWarning is "01000000". The expected tip is "身份验证未通过，请确保身份证为原件", with no callback. I set UploadRetryState's cdn-ready flag first, since the warning check probably depends on that upload path. The exact dependency still needs a look.

The network case stops the stub server after the screen is up. Each failed upload should use up part of the retry budget until the callback fires with "100101". The mask should then read "网络出小差啦". The test pins down that the budget actually ends the scan instead of looping. It also pins the message left behind. Across all of these, the assertions stay on observable outcomes: tip text, callback code and data, and finishing state. They do not touch internal counters.